The media intent receiver for Cast notifications no longer compiles against the updated Cast framework. Its overrides declare nullable Context, Intent and Session parameters, but the base class signatures now use non-null types. The receiver's signatures should match the base class again, so the build passes and behaviour stays the same.

ZVideoIntentReceiver extends MediaIntentReceiver. It overrides onReceive with Context? and Intent?, and it overrides onReceiveActionForward, onReceiveActionRewind and onReceiveActionTogglePlayback with Session?. The framework's Kotlin view of these methods has probably become non-null, so these overrides no longer match and the build fails. I'll change the parameters to Context, Intent and Session. The bodies stay as they are: onReceive still injects through JalnenixComponentProvider.getComponent(context) and then calls super.onReceive(context, intent). The other handlers never read session anyway. I could keep the nullable types and add null checks, but that doesn't fix an override mismatch.

The same signature alignment is under way elsewhere. CastOptionsProvider's getCastOptions and getAdditionalSessionProviders now take a non-null Context, and config.targetActivityClassName becomes a property. I still need to check whether getComponent accepts a non-null Context without changes. A test should confirm that the receiver compiles, and that a forward action shows the controls only when castWatchManagerWrapper.isActive().